The insumo type (material, mano de obra, equipo) moves between the type dialog, the insumo creator and the modify dialog as bare integers 0, 1, 2 and -1 for cancel. These magic numbers are easy to mismatch and hard to read. Each code should have a single shared, named definition.

At the moment CuadroModificarInsumo compares tipoSeleccionado against literal 0, 1 and 2 to pick which radio button to check. Any other value leaves the buttons as the layout defines them. CuadroTipoInsumo reports those same literals through seleccionar, and -1 on cancel. CreadorInsumos switches on them and maps "mat", "mo" and "eq" back to them. Nothing ties these numbers together except a repeated comment, so if one site drifts, the wrong button is checked or nothing is selected, and nothing fails at compile time.

I'm putting named int constants on the SeleccionTipoInsumo interface, because every party already goes through it. CreadorInsumos's listener implements it, so its switch can use the bare names as case labels. They must be compile-time constants to work there, which is probably also why I'm using constants rather than an enum: the int signature of seleccionar and the int passed to CuadroModificarInsumo stay unchanged. Behaviour should be identical, with the values kept at 0, 1, 2 and -1. A test should check that each type round-trips through creation and modification to the same checked radio button.